When a subclass instance of TWFworkcase is written with TWFworkcase itself as the target class, its workcase fields are silently left out of the stream. Writing should include this class's fields whenever the target is TWFworkcase or a subclass, whatever the object's runtime type.

Today `write(data, cl)` calls `super.write` and then writes this class's fields only when `getClass().isAssignableFrom(cl)`. That ties the check to the runtime class. For a plain TWFworkcase it behaves as intended. For an instance of a subclass, passing `TWFworkcase.class` as `cl` fails the check, because the subclass is not assignable from its parent, so the workcase part is dropped. The stream is then short and probably does not match what a reader expects for that class level. The fix is to test against `TWFworkcase.class` instead of `getClass()`. The decision then depends only on the class level being written, which the doc comment does not yet promise, so I reword that comment to say "this class" rather than "runtime class".

The reading side, and any sibling classes that use the same `getClass()` pattern, still need a look so that write and read stay symmetric. A test should write a subclass instance with `cl = TWFworkcase.class` and check that the workcase fields are present. It should also write with the superclass `TWFworkcaseRef` and check that output stops after the inherited part. Finally, writing with the subclass itself should still include the fields.